The update controller keeps its download notifier in a field named as if it were a dialog, and the helper that tears it down is named the same way. The name is misleading: optional updates use this object to post download progress notifications and register a receiver, and no dialog appears. Readers looking for dialog handling end up here and misread the flow. The field and its teardown helper should be named for what they hold. Behaviour must not change, and this is part of a wider readability cleanup.

Today UpdateController holds a DownloadNotifier in a field called updateDialog. On an optional update it lazily creates one with the context and storeKey, adds it as a listener, sets the update info and registers its receiver. On a required update it calls dismissUpdateDialog. The cancel path also cancels, unregisters and removes the listener by hand, then clears the field. Nothing in these paths shows a dialog, so the name now misleads readers.

I'll rename the field to downloadNotifier and the helper to dismissDownloadNotifier, keeping each call site's logic and order as it is. I could also have the cancel path call the helper, since it repeats the same three steps, but that moves code around and isn't needed for the naming. I'd rather keep this change a pure rename. Both identifiers are private, so no callers outside the class should break. A project-wide search for dismissUpdateDialog is still worth doing in case reflection or tests refer to it.

Related cleanups in other classes go with this. Magic numbers become named constants for the Wi-Fi type, PendingIntent flags and SDK version. Misleading locals such as copySuccess and patchFile get renamed in FileUpdater. None of these should change behaviour either. For tests, existing coverage should still pass as it is. The cases worth pinning are that a required update leaves no notifier registered, that an optional update reuses a single notifier across repeated starts, and that cancel unregisters the notifier and clears the field.